When the market stops quoting a coin, the home-screen widget wrongly shows the next coin alphabetically in that coin's row. This happens on a poll and when the list is rebuilt from the cached reply. The widget should drop coins missing from the reply so no row shows the wrong coin's price.

Both places in WidgetService that build the widget's coin list walk AllCoinConfig.getCoinCodes() and look each code up with coinMap.ceilingEntry(code). One is the poll callback. The other is the rebuild from the cached reply. ceilingEntry gives the smallest key that is greater than or equal to the code, so a missing code quietly picks up a neighbour. The existing comment admits this: with keys "btc", "etc" and "ltc", the code "eth" maps to "ltc". So when a coin drops out of the response, some other coin is shown under its slot and may appear twice.

I will keep the ceilingEntry call and add a check that the returned key equals the code. That is the smallest fix. It covers both the null case and the neighbour case, and it leaves the ordering by getCoinCodes() alone. A plain get() would also work, but then I would have to build entries by hand. Both call sites need the same check, and I will rewrite the comment. The test should remove "ltc" from the server's markets, then check that the list shrinks to 3 rows after the next poll and again after the cache is rebuilt. It should also check that row 1 is then DOGE rather than some other coin taking the lost row.